The network-backed map data source is out of step with the rest of the app and does not build. It registers with the event bus through an oddly named call that the Otto `Bus` probably does not offer. Its pending callbacks are typed to `FloorPlan`, but map results now travel as lists of `MapResponse`. It also queues the floor-plan request through a dispatcher method whose name is unclear. I want the class to compile again, subscribe properly to map-loaded events, and queue the floor-plan fetch tagged with the caller's key, so maps can load over the network.

Today the constructor injects its fields and then registers itself on the bus. The ordering comment matters, because `bus` is null until `appComponent.inject(this)` runs. The registration itself goes through `bus.a(this)`, and it is unclear what that is. The class already imports `com.squareup.otto.Bus` and `Subscribe`, and the jobs beside it now call `bus.post`, so the call here should be Otto's `register`. Without registration, no `@Subscribe` handler in this class would ever get a `MapLoadedEvent`.

The typing also no longer fits. `MapLoadedEvent` now carries `List<MapResponse>` plus a key and a `ResponseStatus`. The callbacks handed to `loadMaps` are already `MapCallback<List<MapResponse>>`. Yet `findPending`, the local `pendingCallback` and `removePending` still mention `FloorPlan`. `removePending` even expects `MapCallback<List<FloorPlan>>`, which cannot take the callback it is given. I'll move all of these to `MapResponse` and drop the `FloorPlan` import, rather than adding a conversion layer back to `FloorPlan`: nothing downstream seems to want that type any more. The enqueue call `floorPlanApi.enqueueTaskW` also becomes a clearly named method that takes the map id and `callback.getKey()`. That method still needs checking on the dispatcher's side, alongside `FloorPlanGetJob2`, which is given a plan id and a request tag.

The behaviour the comments describe has to stay put. A callback whose key is already pending is not added twice, but the request is queued again. `removePending` drops every callback sharing the key, not just the one passed in. A test should check three things. Constructing the source registers it on the bus. `loadMaps` enqueues with the given map id and the callback's key. A `MapLoadedEvent` carrying that key reaches the matching callback and clears every pending entry with that key.